Parameter null checks in this constraint lambda, and in many other classes, go through the app's own `AppUtils2.checkParameterNotNull` helper. That should be replaced with the standard Kotlin runtime check so the code base uses one consistent, well-known way to fail fast on null receivers and arguments.

Right now `CenterInParentConstraint.invoke` casts its argument to `ConstrainScope` and passes it to `AppUtils2.checkParameterNotNull` with the name "$this$constrainAs". Then it centers the element on its parent and returns `Unit.INSTANCE`. The helper seems to do the same job as Kotlin's `Intrinsics.checkNotNullParameter`, but it pulls in an app utility class for something the Kotlin runtime already provides. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name. That keeps the exception message naming "$this$constrainAs", and null still throws before `centerTo` runs.

The same substitution has to be done across the other repositories, validators and Compose lambdas. In `KeyboardActionsLambda` the call is still fully qualified as `mobile.banking.util.Intrinsics`, which probably won't resolve, so that one needs a look. A test should confirm that null input still throws and that a valid scope still gets centered.